The rewarded-ad flow on the explore screen works, but it is written against types and methods with unclear names (X8, c, K3, r_2, g_2.k, b). No one can tell what it does without tracing each call. I want it expressed through readable ad APIs, with behaviour unchanged: set the content callback, log remote failures, then show the ad.

Right now the fragment casts `ad` to `X8`, reads its nullable `c`, and calls `K3` with the `AdContentCallback` wrapped in `r_2`. A `RemoteException` is caught and logged through `g_2.k` with "#007 Could not call remote method.", and then `b(context)` runs on `actVM.getRewardedAd()`. Since `MainViewModel` now hands out a `RewardedAd` and not an `X8`, the cast is pointless. The unclear names are the whole problem here, so the fix is to call the intent-revealing equivalents directly. I'll reach the remote service with a nullable `service`, call `setContentCallback` with a wrapper around the callback, log through a warning-level ad logger, and finish with `show(context)`.

The control flow stays as it is. The try/catch remains, the same message is logged, and the exception is still swallowed so the ad shows even without the callback. Both null paths need to stay safe-call no-ops: a missing service, and a null rewarded ad, which is currently always the case in `MainViewModel`. `ad` probably comes from the view model too, so its type needs a check. The ad type also has to expose `service` and `show`. Tests should pin three things: the callback is installed before `show`, a `RemoteException` is logged and `show` still runs, and a null ad does nothing.